In the transaction sort options, the pre-selected option sorts by date newest first, but it is labelled as ascending. Users see a label that says the opposite of the order they get. The label should say descending so it matches the order actually applied.

In TransactionFilter, the first SortFilterDataViewSingleItem is checked by default and uses FIELD_TRANSACTION_DATE with Order.DESCENDING. Its labelText and labelResourceId both point at labels_cma_core_sort_date_ascending, so the label does not match the order. The fix is to point both at labels_cma_core_sort_date_descending. The labelResourceId matters as much as the text, because it is probably what later code matches on when the locale changes or a selection is restored. I keep the Order value as it is, since the nearby comment says the default is meant to be descending. The second item needs a look to confirm it carries the ascending label with ASCENDING.

OrderFilter has the same mix-up on both of its items, so I fix it the same way. A test should select the option by its ascending label, run it through CLMMapperPredicateViewToDataBase, and check that the oldest record comes first.